The feedback screen exists, but nothing in the app leads to it, so users have no way to send feedback. The Settings screen should offer a feedback entry alongside About, User agreement, Version and Logout. Tapping it should open the feedback screen, so feedback can be reached from the app instead of only by opening the screen directly.

SettingActivity looks up the about, user agreement, version and logout views and makes itself the click listener for each. Its onClick switch sends R.id.aboutApp to ActivityNavigator.openAbout and handles the version row with an on-demand update check. FeedBackActivity is never launched from anywhere, which is why FeedBackTest has to open it directly. The layout probably needs a CustomLinearItemView with id feedback; that still needs a look.

I'll follow the pattern the about row already uses. I'll look up R.id.feedback, register the activity as its listener, and add a case that calls a new ActivityNavigator.openFeedBack. That method mirrors openAbout and starts FeedBackActivity with a plain intent. Routing through ActivityNavigator, and not building the intent inside SettingActivity, keeps every screen launch in one place. Unlike logout, the feedback row stays visible whether or not anyone is logged in. I'll update the class comment to mention feedback.

FeedBackTest should stop opening the activity directly. It should go Me tab → settings (id_usercenter_setting), then click the feedback row, and assert that the result is a FeedBackActivity.